The static print helpers in ScratchA name their unused String[] parameter inconsistently: salutation in some, message in others. They should all use one conventional name, in line with the sibling classes, so the helpers read alike and the names stop implying a meaning the code does not use.

In ScratchA, displayGreeting, printBanner, printWelcome and printFarewell each take a String[] and ignore it, always printing "Hello". The parameter is named salutation in one and message in the others. Those names suggest the array supplies the text, which it never does. The Javadoc on displayGreeting and printFarewell already says the argument is unused. I'm renaming every such parameter to args, the standard Java name for a String[] entry-point argument, and the same convention is being applied across the other helper classes. Deleting the parameter would be tidier in theory, but it changes the signatures and could break callers, so I'm only renaming.

Java parameter names are not part of the call signature, so callers and overload resolution stay unaffected. The method bodies never reference the old names, so only the declarations change. The existing Javadoc here never mentions salutation or message, so it can stay as written. The behaviour, "Hello" for any array including null, is untouched. A test only needs to confirm that each method still prints "Hello", including when given null.